Every verification screen (email and phone, for recovery, registration and updates) writes the six-character PIN length as a bare literal in its "Next" button check. The screens should use one shared definition of the PIN length, so the view and the screens cannot drift apart if the length ever changes.

Right now RecoverInProfileEmailVerificationFragment's btn_next handler calls notify with R.string.enter_verification_code when et_pin's text is null or empty or et_pin.length() is under 6. Otherwise it builds a CheckCodeRequest. The same literal 6 sits in the sibling fragments. Two of them, PhoneUpdateVerificationFragment and RecoverInProfilePhoneVerificationFragment, write the check the other way round, as not-empty and length() >= 6. The number really belongs to PinCodeView, which draws the boxes, so I'll compare against PinCodeView.PIN_LENGTH. That is better than a private constant in each fragment or a shared app-level constant, because it keeps the length next to the view that defines it.

In this file I need to import PinCodeView. Behavior should be identical as long as PIN_LENGTH equals 6, and I still need to confirm that value in the view. The null/empty guard stays in place. The comments that mention "6 characters" will go stale if the constant changes, so they probably need rewording. A test should check that input one character shorter than PIN_LENGTH gives the prompt and sends no request, and that input of exactly PIN_LENGTH sends a CheckCodeRequest.